The SMS sender thread keeps its outgoing messages in a queue that is not safe for concurrent use. When other threads enqueue messages while the sender drains them, messages can be lost, corrupted or cause sporadic exceptions. Queued SMS messages must be handed over reliably between threads.

ThreadSendSMS runs as a background thread, probably named thread_SMS_Sender, and holds its pending SMSMessage objects in a plain LinkedList behind the Queue interface. Other parts of the application most likely add messages from their own threads, while this thread polls and sends them. LinkedList has no synchronization, so a concurrent add and poll can corrupt its internal links, drop elements or throw. The go and complete flags are also non-volatile booleans, which is a related visibility concern I still need to check.

The smallest fix is to swap the implementation to ConcurrentLinkedQueue while keeping the declared type Queue<SMSMessage>, so callers using offer, add, poll or isEmpty need no change. I could wrap every access in synchronized blocks instead, but that means auditing each call site and risks missing one. A blocking queue would change the sender loop's waiting logic, which is more than this needs. ConcurrentLinkedQueue does not accept null elements, so I need to confirm no caller enqueues null. Its size() is not constant-time, so any code that calls size often should be checked. A test should have several producer threads enqueue messages while the sender drains them, then assert that every message is processed exactly once and no exception occurs.